Opening the clipboard search popup can crash the activity when the first fragment in the support fragment manager is not an EcoBaseFragment, because it is cast without checking. The popup should still open in that case, and the crash should not happen, so screens hosting other fragment types keep working.

In showSearchPopup, the clipboardSearchListener is created once and reused. In the else branch, the code takes fs.get(0) from getSupportFragmentManager().getFragments() and passes it to setFragment with a hard cast to EcoBaseFragment. No catch surrounds that cast, so any other fragment type sitting first in the list throws a ClassCastException. That can happen if a dialog fragment or a plain library fragment lands there. The doc comment even calls out the missing catch.

I'm guarding the cast with an instanceof check and skipping setFragment when it fails. Wrapping it in a try/catch would also work, but the check is clearer and avoids using an exception for an expected case. When the check fails, the listener keeps whatever fragment it had before, and that may be stale. Whether that matters depends on the listener, which still needs a look. I'll update the comment to match. A test should put a non-EcoBaseFragment first, confirm there is no crash and no setFragment call, and confirm an EcoBaseFragment is still passed through.